On the family confessions tab, each row's read, share and remind buttons can act on the wrong confession. They use whichever row's text was handled most recently, so sharing or setting a reminder from one row can send another row's text. Tapping read on a second row's recording just resumes the first row's audio. Quick repeated taps start overlapping loads. A failed prepare still tries to play the stream. The font-size buttons stay disabled for good once a limit is reached. A failed refresh wipes out the list. Each button should act on its own row, and these failures should recover.

Right now TesFamily keeps the confession text in the fragment field Confession. Every row binding rewrites it, in both the tap handler and the view setup. The read, share and remind listeners read that field when they are clicked, not when they are attached. So they get whatever row was bound or tapped last, which is not necessarily the row the button belongs to. The fix is to capture the flattened text in a final local, rowConfession, at bind time, and use it directly in share and remind. Player still speaks the Confession field when it falls back to text-to-speech. Instead of changing Player, I make the read handler copy rowConfession into Confession just before it starts anything.

Playback is driven by intialStage and playPause. Once one prepare succeeds, intialStage is false, and any later tap on read from any row only calls mp.start(), which resumes the old recording. I record the link that was last sent to Player in playerLink, and I prepare again when the link differs from it. Rapid taps can also start several Player tasks on the same MediaPlayer. I keep a reference to the running task and only launch a new one when there is none or its status is FINISHED. Because the player may now hold a prepared or playing source when a new link arrives, Player must call mp.reset() before setDataSource. Until now it relied on the player being idle on first use or after the reset in onCompletion. onCompletion should also clear playPause, so the next tap after a track ends plays rather than pauses.

onPostExecute branches only on internetAvailable and ignores result. When the lookup succeeds but the prepare fails, it still takes the play path on an unprepared player. I require both conditions to be true. In the fallback branch I set intialStage back to true so the next tap prepares again rather than resuming nothing.

Several smaller things go in the same change. The font-size handlers disable Add above 32 or Sub below 12 but never enable them again. A successful step in one direction should re-enable the opposite button. refreshLink assigns feed on the worker thread, even when parsing returns null or an empty feed. I parse into a local and swap it in on the UI thread only when it has items, then notify the adapter. The adapter constructor creates a new TextToSpeech each time without shutting down the previous one, so I shut the old engine down first. Finally, onDestroyView should cancel the running Player, release mp, and reset intialStage and playPause. That assumes onCreateView makes a fresh MediaPlayer for the new view, which I still need to confirm, because Player calls reset() on mp.

The sibling tab fragments, TesHealth and TesRelationship and at least one more, share the same shared-field and playback pattern. They need the same rowConfession, playerLink and running-task guard applied alongside this one.

A test should pin down these cases. Sharing or setting a reminder from row A after tapping row B still carries A's text. Reading B after A has prepared streams B. A second tap while buffering does not start a second load. A failed prepare falls back to speech and the next tap retries. Sub becomes enabled again after Add is used, and Add after Sub. A refresh that returns no items leaves the current list in place.